The basket id selected during the renew-basket step is lost by the time the payment-method step runs, so that step cannot tell which basket is being renewed. Both steps need to see the same basket state so the renewal flow completes correctly.

RenewBasketFragment currently gets its RenewBasketViewModel through viewModels with the injected MapViewModelFactory. That scopes the view model to this fragment alone. When the renew step stores the basket id on it and the user moves on, the payment-method step probably obtains its own RenewBasketViewModel from a different owner. It therefore sees a fresh instance with no basket id. The cause is the owner scope, not the factory.

I'll switch to activityViewModels and keep the same factoryProducer, so both fragments resolve the instance held by the host activity. I'll add a comment explaining why. I could pass the id through fragment arguments instead, but the view model already carries that state, so sharing it is simpler. I still need to check that the payment-method fragment also uses activityViewModels. I also need to check whether stale basket state could leak into a later flow in the same activity, since the instance now outlives this fragment. A test should pin down that a basket id set in the renew step is readable from the payment-method step.